The property switch in BindClusterCfCommand keys on bare integers such as 20, 6, 22 and 7. A reader cannot tell which admin property each case handles without looking up the number. The same integers recur across the other bind commands, so a mistyped or mismatched number is easy to miss. Each case should say which property it handles, and the command's behaviour must stay exactly as it is.

Today the loop walks `_properties`. For each integer key, the switch calls the matching setter on the cluster connection factory. It covers application, client group, client ID, SSL encrypted, keystore, keystore type, truststore and truststore type, and the marshal in and out class names. Only SSL encrypted is read with `asBoolean`; the others use `asString`. Unknown keys fall to `default`. The problem is purely readability: each `case` label is a magic number whose meaning only shows through the setter beneath it.

I'll swap each literal for a named `PROPERTY_` constant, such as `PROPERTY_APPLICATION` or `PROPERTY_SSL_TRUSTSTORE_TYPE`. These are the same names used in the sibling bind commands for cf, qcf and cluster qcf/tcf, so the files read alike. The constants presumably live on `BindCommand` or an interface it shares; that needs a look. They must be compile-time `int` constants, or the switch won't compile. Each must keep the exact integer it replaces: 20, 6, 22, 7, 16, 27, 28, 29, 30 and 31. The parser that fills `_properties` presumably uses those same values.

Because nothing behavioural changes, a test should bind each property through this command and check that the matching setter received the value. Unknown keys should still be ignored.